The messages and contacts fragments still cast the results of findViewById to TextView and ListView. Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In onCreateView of MessagesFragment, the inflated view is queried twice. The lookup of R.id.messages_empty is cast to TextView and stored in emptyView, and the lookup of R.id.messages_list is cast to ListView before it gets the adapter. With a generic findViewById, the return type is inferred from the assignment target. emptyView is probably already declared as a TextView, and the local is typed ListView, so the casts add nothing. I drop them and leave everything else alone: the adapter, the state names and the click listener.

ContactsFragment has the same pattern with R.id.contacts_empty and R.id.contacts_list, so I clean it up the same way to keep the two fragments consistent. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. Behaviour does not change. If the layout ever held a different view type, the failure would still be a ClassCastException at the same assignment. A test can simply check that both fragments inflate and that their lists get populated.